The sticker category grid adapter keeps its per-category images in a field and constructor parameter named `boy_imagelist1`. The name is misleading, since the list holds an image for every category shown in the grid, not only "boy" images. The image list should be named for what it holds, consistent with its sibling lists for colours and names, so the adapter is easier to read and maintain. Behaviour should stay exactly the same.

Today `Custom_grid_sticker_adapter` takes three parallel lists in its constructor: `boy_imagelist1`, `category_color_list` and `category_list`. In `getView` it sets the row's text from `category_list.get(position)` and has Glide load `boy_imagelist1.get(position)` into `imageView`. So the image list is indexed by the same category position as the names, which makes "boy" and the trailing "1" wrong. The name probably carries over from an earlier, narrower use of the list. I am renaming it to `category_image_list` so it reads alongside the other two category lists.

This is a rename only. The field, the constructor parameter, the `this.` assignment and the Glide load call all change together. The constructor's parameter order and types stay the same, so callers keep compiling because Java matches arguments by position. I'll still search the project for any other reference to `boy_imagelist1` on this adapter, since the field is package-private and another class in the package could be reading it. A test isn't really warranted. If one exists, it should confirm that each grid cell still shows the image and name at the same index.